The ETA update coroutine on the ride screen is declared against in-house int holders, result helpers, continuations and function interfaces instead of the Compose runtime, Kotlin standard library and kotlinx coroutines types the rest of the ride code now uses. As a result it no longer lines up with the state objects the screen hands it and does not build cleanly alongside its neighbours. It should work directly with the Compose int state the screen owns and with the standard Kotlin types. The ETA it produces, including the vehicle buffer floor, must stay exactly as it is today.

Right now EtaUpdateLambda keeps its inputs in IntSource fields and downcasts each one to MutableIntSource to read or write it. Its result check, Unit, Continuation and Function2 also come from app.* packages. Each run reads startTime and elapsed and computes totalDuration minus startTime plus elapsed, then halves that with integer division. When a vehicle is present it sums pickupBuffer and reserveBuffer, and if the halved value falls below that sum it becomes minimumEta plus the sum. It then writes the result into etaOutput and returns Unit. The arithmetic is fine. What is wrong is the set of types around it.

The sibling lambdas in this package are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The screen state they share is Compose state. If this class keeps the old holder types, whoever constructs it has to hand over objects it cannot take. I'll switch the imports and retype the fields and constructor parameters to androidx.compose.runtime.IntState. I'll also parameterise Function2 as Function2<Object, Object, Object>, the same form the neighbouring lambdas are taking, so the raw type goes away.

I could type the fields as MutableIntState and drop the casts, but I won't. Declaring them as IntState keeps the constructor's shape close to what it is now and makes fewer demands on callers. The existing pattern already reads through a cast to the mutable type, so I'll carry that over as casts to MutableIntState. The catch is that the casts only succeed if every caller really passes mutable int state. A read-only IntState would fail at the cast to MutableIntState. I still need to check each construction site of EtaUpdateLambda, and it probably also needs a look that getValue and setValue resolve as intended on the Compose types when called from Java, including the boxing of the int written into etaOutput.

The behaviour has to stay the same in every branch. With no vehicle, the halved value is written as it is, even when it is zero or negative. A negative duration halves by truncation toward zero, and that must not shift. The buffer comparison, and the use of minimumEta only in the floored case, stay untouched. Because every invocation reads the current values, a change to startTime or elapsed between runs must still show up on the next run.

A test should build real mutable int state for all five holders and run invokeSuspend directly. With totalDuration 600, startTime 200 and elapsed 100, the duration is 500 and etaOutput should become 250 when there is no vehicle. With a vehicle, buffers of 30 and 40 and a halved value of 50, the output should become minimumEta plus 70. One case should use a negative duration with no vehicle, to confirm nothing is clamped. Another should change startTime between two runs and check that the second result follows the new value.